Components such as BankuaiTableLandscape get and release their instance ids through a class named FutureListController. The name suggests a futures-list feature, but the calls are general component instance bookkeeping, which misleads readers. Every caller should use an accurately named class for this, with no change in behaviour.

In BankuaiTableLandscape, the id lookup calls FutureListController.getInstanceId(this) and falls back to -1 on ComponentException, and onRemove calls FutureListController.removeInstance(this) after the adapter is cleared. Many other components use the same two calls for the same purpose: StockHeadline, TodayWeituo, TodayDeal, WeituoLogin, WeituoHost, DianBoXuanGuLandscape, BankuaiGeGuTableLandscape and StockListBoardSimpleIndustry. DBXGTable calls unregister. So this is shared instance bookkeeping, and the futures-specific name does not fit. I am renaming the class to InstanceManager and keeping its method names and signatures as they are. I am not wrapping the old class or adding an alias, because two names for one registry would keep the confusion going.

This is a pure rename. The fallback id, the exception handling and the order of cleanup in onRemove all stay as they are. Every importer has to move to the new name at the same time, because any leftover reference to the old class name breaks the build. I still need to search the project, including the files not touched here, for stray imports. A compile of all the components is the main check. A quick register, lookup and remove round trip through InstanceManager would confirm the ids are unchanged.